The analyst overview item does not compile. `setTargetText` calls `PrefUtils.roundTwoDecimals`, and `PrefUtils` does not resolve to a utility class that has that method. The analyst mean target should again be rounded to two decimals and formatted, with "-" shown when there is no value.

In `AnalystOverviewItem`, `setTargetText` rounds the nullable target through `PrefUtils.roundTwoDecimals`. It falls back to "-" when the target or the rounded value is null. Otherwise it passes the string to `TextFormatUtils.formatNumber` with "%,.2f". The file has no import that gives `PrefUtils` its meaning, and the rounding helper lives elsewhere under a different name. Other files in this package bring in the same class as `unnamed.AppUtilities` under local aliases such as `PrefUtils` and `FontUtils`. I want to follow that pattern rather than rename every call site.

So I import `unnamed.AppUtilities as PrefUtils` and call `roundToTwoDecimals`. The null handling and "-" fallback stay as they are. I still need to check that `roundToTwoDecimals` accepts a Double and returns a nullable value, so the existing `?.toString()` still fits. A test should confirm that null gives "-" and that a value like 123.456 reaches the formatter as its two-decimal rounding.